Several local variables across the recorder and tracer classes use snake_case or mixed names, such as is_already_detached in PerfettoTracer. This breaks the Java camelCase convention the rest of the code follows. They should be renamed to camelCase without changing any behavior.

In PerfettoTracer, a local boolean is_already_detached records whether the perfetto --is_detached probe returned exit code 0. Exit code 2 leaves it false, and other codes are logged as errors. Later the flag only causes a Log.e warning, and starting the trace is still attempted. The name is the only problem. It is the one snake_case identifier in this method, and it stands out against camelCase Java. I am renaming it to alreadyDetached rather than isAlreadyDetached because the "is" prefix reads more like a getter or a field. This is a local, and the shorter name works in both the assignment and the if check.

This is a pure rename, so the exit-code switch, the logging and the start attempt stay exactly as they are. The same cleanup also covers parent_dir and file_name in WmTraceRecorder and bufferIndex_out in NativeAudioRecorder. Every use site in each method has to change together. No test is needed beyond confirming that it compiles. Existing behavior, including the warning when a session is already detached, should stay unchanged.